The mappers in the discount and wallet code implement and return the unclear `d97` and `t77` types instead of the RxJava `Function` and `Observable` they actually mean. This makes the signatures hard to read and ties them to opaque names. They should use the standard RxJava 2 types directly.

ResultMapper3 currently implements `d97<String, t77<DiscountContract.PromotionIdResponse>>`. Its `apply` calls `owner.discountService.getPromotionsByIds(s, request)`. On success it wraps the response in `t77.just`, cast to `PromotionIdResponse`. Otherwise it emits the response itself through `t77.error`. The names `d97` and `t77` are unclear. They clearly play the roles of RxJava's `Function` and `Observable`, because the mapper has an `apply` method, uses `just`/`error` factories, and is fed into a flatMap-style chain. I'll switch the supertype to `io.reactivex.functions.Function` and the return type to `io.reactivex.Observable`, adding both imports.

I could add a typealias or keep the existing names. Neither would make the signatures readable, and the sibling mappers (ResultMapper2, PhoneRequestMapper, ReportRequestMapper and others) are moving to the same RxJava 2 types, so consistency favours the direct swap. Behaviour must stay identical: same service call, same cast, and the failed response still emitted as the error value. Callers that still use `d97`/`t77` need a check. A test should confirm that a successful response is emitted once and completes, and that a failed one arrives as the `onError` throwable.